Several RecyclerView adapters build their view holders differently. Some declare a holder variable, assign it inside each branch of a `when`, and return it at the end. Others return the `when` directly but name the inflated `View` "viewHolder". This makes `onCreateViewHolder` harder to read and easy to misread. The adapters should follow one clear pattern, with names that match what they hold. Behaviour must not change.

In `VoteChoiceListAdapter.onCreateViewHolder` a `val viewHolder: BaseViewHolder` is declared with no value. Each `when` branch inflates its layout, applies the RTL or LTR direction, and assigns a `NormalSmallViewHolder`, `NormalLargeViewHolder` or `MoreViewHolder`. A separate `return viewHolder` follows. This is a statement-style `when` plus a deferred assignment. It works, but it is noisier than using `when` as an expression, which Kotlin supports. `HomeworkAttachmentPreviewAdapter` has the same shape. `StudentAddAttachmentAdapter` and `AttachmentAddHomeworkAdapter` already return the `when`, but they store the inflated `View` in a local called `viewHolder`, which is misleading.

I'll make each `when` the returned expression, with every branch ending in its holder constructor. In the two adapters that already do this, I'll just rename the local to `view`. The `when` has an `else` branch, so it stays exhaustive, and each branch's last expression must be the holder, not the direction call. In `VoteChoiceListAdapter` the shared `val view: View` can stay, because it is still assigned exactly once per path. The behaviour is identical, so no new logic needs testing. A quick test that each `viewType` still yields the expected holder class and layout direction would pin that down. Other adapters probably share the pattern and are worth a look.